The connectivity-change and comment-reply handling in the video list broadcast receiver still calls helpers under unclear names: `NetworkUtils._e()`, `HomeTabFragment.currentPosition` and `attentionFragment.onCommentReplied(...)`. Neighbouring code is moving to descriptive names, and this receiver needs to follow so it keeps compiling and reads clearly. The behaviour must not change: the Wi-Fi overlay handling, the mobile-network playback stop, and reply add/remove updates should all work as they do now.

Today the receiver handles "android.net.conn.CONNECTIVITY_CHANGE" by first checking `NetworkUtils.isConnected()`. Then `NetworkUtils._e()` decides between refreshing the player overlay through `CommonUtils.handlePlayerOverlay` and stopping playback on tab 0. That stop happens only while playing on a network where playback is not allowed, and it closes the full-screen controller first. The name `_e()` is unclear. The non-Wi-Fi toast at the other call site treats it as a Wi-Fi check, so I'm renaming it to `NetworkUtils.isWifiConnected()`. The tab index moves from `HomeTabFragment.currentPosition` to `HomeFragment.currentPosition`, matching the refresh listener that checks position 1. The reply broadcasts call `attentionFragment.onCommentReplied(intent, true/false)`, which becomes `updateCommentReply`.

This is a rename only. I'm not restructuring the branches or adding logic. The disconnect path stays a no-op. The `isPlaying()` and `canPlayOnCurrentNetwork()` guards keep their order. The true/false argument for send versus remove is unchanged. The renamed members need to exist where they're declared: in `NetworkUtils`, in `HomeFragment`, and on the attention fragment. Any other callers of the old names, such as GroupChatParent's `_e()` use, must move too. A test should check three things. On a Wi-Fi connectivity change, the overlay handler is called. On a disallowed network at tab 0 while playing, the full-screen controller's back is triggered before release. The two reply actions reach `updateCommentReply` with true and false respectively.